On the invoice screen, filtering the product list by search text, or by category in purchase mode, corrupts prices. When the filter is cleared, a product such as Water can show and save another product's price, and the totals and net total follow the wrong figure. The sales and purchase product lists should both keep every product's own price through any amount of filtering and unfiltering, so that totals and saved invoices stay correct.

Each time onBindViewHolder runs, it adds a fresh TextWatcher to priceTv that closes over that bind's `data`, and it never removes the earlier one. getItemViewType returns the position, so a holder only comes back for the same position. After a filter, though, that position holds a different product. The rebind then calls setText with the new product's price while the old watcher is still attached. That watcher writes the new price into the old product and recomputes its row. The catch branch makes this worse: it copies `mData.get(position).getPrice()` into `data`, and in a filtered list that position belongs to another product.

I'll keep a reference to the watcher and to the bound product on MyViewHolder. If the holder is being bound to a different product, I detach the old watcher before setText, so that product's price is left alone. If it is the same product, I leave the watcher attached through setText so the row is still recomputed, which the existing behaviour seems to rely on when a value is cleared. After setText I detach it in either case, record the product, and attach the new watcher later in the bind. Always detaching before setText would be simpler, but it would drop that recompute for the same product. I'll also remove the position-based price copy from the catch branch, so that it only recomputes from the product's own price. PurchaseCustomAdapter has the same watcher pattern and needs the same watcher fix. I'll also extend the getItemViewType comments to note that after a filter a position holds another product.

The test should add Water twice and Chips once, then search "chips" and clear the search. It should check that Water still shows 1.0, that TOTAL is 4 and NET TOTAL is 4.6, and that the saved item_details give Water the price 1.0. It should then switch to purchase mode, toggle the Snacks category filter on and off, and check that Water shows 1.00.